The rank list's cover images (both the top-three row and the remaining rows) are loaded through helpers with unclear names, `liyuu_2.liyuu` and `midori`, rather than the project's image library. That makes the binder hard to read and keeps it tied to code that other screens are dropping. Cover loading should go through Coil's standard loader and request builder, with the same placeholder drawables as today.

RankItemBinder handles both kinds of row. Kind 0 binds ItemRankVerticalBinding, and any other kind binds ItemRankHorizontalBinding. Each branch gets an image loader from `liyuu_2.liyuu(ivCover.context)` and builds a request with `midori(ivCover.context)`. It then sets `kazuya` to the thumb, targets `ivCover` with `tanaka`, and passes a placeholder id through `mochizou`: 2131558518 for vertical and 2131558516 for horizontal. Other binders in the project are being moved to `Coil.imageLoader` and `ImageRequest.Builder`, and this file should match them. The direct fix is to swap the two factory calls and their imports (`b1.liyuu_2` and `m1.midori`) for `coil.Coil` and `coil.request.ImageRequest`.

I am not touching the calls made on the request (`kazuya`, `tanaka`, `mochizou`) or on the loader. Renaming them at the same time would widen the change, and other files still use the same member names on the Coil builder. I still need to check that these members resolve on `ImageRequest.Builder` and on Coil's loader. Both branches must change together. Otherwise one row type keeps using the old helpers, and it would then be unclear which cache each row uses. A test or a manual check should confirm that both row kinds still load `model.thumb` into `ivCover` and keep their own placeholder ids.